The add-address screen carries leftover code that does nothing useful. It looks up views it never uses, measures the screen size and then ignores the result, and creates a throwaway cart activity object only to print its fields to the console. That last part builds an Activity by hand, outside the Android lifecycle, just for debug output, which is misleading and risks side effects. I want this screen trimmed to what it actually uses, with its behaviour unchanged: same extras handling, same payment dialog, same full-screen layout. That makes it easier to read and maintain.

In `onCreate`, `AddAddressActivity` finds the `Toolbar` into a local and never touches it again. It also does `val c = Agent_Cart()`, then prints `c.qntarray` and `c.CentresArrays.getOrNull(0)` next to the `total` print. In the payment dialog it fetches `textView69`, `textView70`, `textView68` and a `ConstraintLayout` `RLmain`, and none of them gets a listener or is read. It also fills a `DisplayMetrics` through `windowManager.defaultDisplay.getMetrics` into `width` and `height`, but the window is then sized with `MATCH_PARENT` for both dimensions, so those values are dead.

The `Agent_Cart()` call is the only part that is more than noise. Constructing an activity with its constructor produces an object that never went through `onCreate`. Whatever `qntarray` and `CentresArrays` hold there is just that instance's initial state, not the real cart the user saw. The printed values are therefore meaningless, and the call drags in a dependency on another screen for no reason. Removing it means no instance gets created at all. I should still glance at `Agent_Cart`'s property initializers to confirm nothing there is relied on as a side effect. I expect only field defaults, but it needs a look.

I could route real cart data here if someone wanted that debug output. However, `total` already arrives as an extra, and nothing below reads the cart. So the straightforward choice is deletion, not rewiring. The other removals are plain `findViewById` calls and a metrics query with no side effects. Once they go, the `DisplayMetrics`, `Toolbar`, `ConstraintLayout` and `Agent_Cart` imports become unused and should go too. I leave the existing behaviour around extras alone: `intent.extras!!` still throws when no extras are sent, and a missing "total" still becomes the text "null". This is a tidy-up, not a behaviour change. The `total` print stays.

A check should confirm three things. The screen still opens when launched with a "total" extra. The saved address fields still prefill from `utils`. The payment dialog still opens full screen on a transparent background, with the UPI, cash and cancel controls working as before. A build with unused-symbol warnings on should show none of the removed names. It is also worth searching the project for other places that construct activities directly for similar debugging.